The plugin's main class now lives in the com.evralio package as FishingPointBattle, but the older fishing game class still depends on the former plugin class. That old class is being retired. The legacy fishing event should keep working under the new main plugin, with one shared game instance.

FishingGame holds a final reference to the plugin, typed as the former FishingPointBattlePlugin class, and takes it in its constructor. The new main class, com.evralio.fishingpointbattle.FishingPointBattle, now does `new FishingGame(this)` in onEnable. It also hands that one game instance to both FishingCommand and the legacy FishingListener. That call only compiles if the constructor accepts the new type. So I change the import, the field type and the constructor parameter to FishingPointBattle.

I'm keeping FishingGame in the com.yourname package for now. Moving it would mean touching the command, the listener and the imports in the new main class, and that is a bigger job. Other uses of `plugin` in this class that rely on methods of the old class still need a look. The same goes for any other files that still import FishingPointBattlePlugin. A basic check is that the plugin enables and that /fishingevent and the fishing listener both act on the same game.